Several Robolectric test classes carry an empty setup or teardown method whose comment says Koin, started by MainApplication, is stopped between tests. The method does nothing, so the comment is wrong and readers are misled about how test isolation works. Remove this dead, misleading scaffolding.

In StartAppTest there is a static @BeforeClass method, koinStoppedBefore, with an empty body. Its comment says that Robolectric keeps one class loader for the run and that Koin is stopped between tests. The body never calls anything, so it stops nothing. The same empty method is copied into DeepLinkJobTest, ReferrerJobTest, BrowserJobTest, PushJobTest and SignUpJobTest. MemberJobTest has an empty @After method, koinStopped, that does nothing either. If Koin really is stopped between tests, that work happens somewhere else, probably in AppHarness or in the application setup, and I still need to check which. These stubs only suggest that the test class takes part in it.

I could fill the stubs in with a real Koin stop call, but then Koin teardown would live in seven places. It might also clash with whatever already handles it, so I'm deleting them instead. The org.junit.BeforeClass imports, and After in MemberJobTest, become unused and go too. Test behaviour should not change, and every test should still pass as before, including when the classes run together in one Gradle run. That is the case the comment was worried about.